The screen-test helpers for waiting on async work, reading visible text, typing into the password/SMS pads, finding shown dialogs and checking started activities live in a class inside the recharge test package. Tests for bank cards and withdrawals import them from that package even though they have nothing to do with recharge. Every new test area has to reach into someone else's package. The general-purpose helpers should be importable from the shared testing package that already holds the fake backend, so tests in any feature package can use them the same way.

Right now MyBankCardTest statically imports await, showing, started and type from MoneyScreens in the recharge test package. It also pulls row and rows from there. RechargeTest, BindCardTest and WithdrawTest do the same, and the last two also use dialogSaying. The waiting helper is really about driving the fake server and the looper until a condition holds. The rest are generic view lookups. None of that is recharge-specific. The shared testing package already has Backend, which the recharge tests import, so the generic pieces belong next to it.

I'll put the wait next to the backend as Backend.tickUntil, keeping its (description, condition) shape, since it is about advancing time until the server has answered. The view helpers showing, started, type, texts and the dialog finder go to a Screens class in the testing package. I'm renaming dialogSaying to dialogContaining because the call sites pass fragments of longer messages. The withdraw tests check phrases like the fee notice, so "containing" says what the lookup actually does. The list helpers row, rows and tapRow are tied to these money screens' list views, so I'm leaving them in MoneyScreens for now. MyBankCardTest and WithdrawTest keep importing those from the recharge package, and I won't force a wider move than needed.

Call sites change only by name. Every await becomes tickUntil with the same label and lambda. RechargeTest's qualified MoneyScreens.showing call becomes Screens.showing, which needs a plain import of Screens alongside Backend. MoneyScreens itself has to drop or delegate the moved methods, and any other test still importing them needs updating. I should check for those before finishing.

There's no behaviour change to pin down with a new test. The existing suites are the check. If MyBankCardTest, RechargeTest, BindCardTest and WithdrawTest still pass, the flows still work: card switching, binding via SMS code, wrong password leaving the card count at 1, and the withdraw fee dialogs. That shows the moved helpers behave as before, including dialogContaining matching on partial text. The failure message carrying the description label should also be preserved, so a timeout still names what it was waiting for.